When the cost BOM setting refresh step of an auto-execution scheme fails for one accounting org, the scheme log still records the step as a success, and the executor reports success to its caller. Failures in an org are logged and the run goes on to the next org, which is fine, but the scheme result should show the failure so operators can see it and act on it.

Right now the per-org loop in CostBomSettingOperExecutor catches any exception and only writes it to the logger before moving to the next org. After the loop, buildSchemeLogDetail is always called with SchemeExecuteResultEnum.SUCCESS and the SUCCESSIMPORTER message with the summed count. Control then falls through to the final `return true`. The comment even admits it: the step counts as a success when every org was skipped or failed. So a real exception during the refresh is invisible at the scheme level.

I want to keep the continue-on-error behavior, so other orgs still get refreshed, and the lock is still closed in finally. I'll set a local boolean in the catch. After the loop, I'll choose FAIL over SUCCESS when that flag is set, and return its negation from within this branch instead of falling through to `return true`. Skipped orgs are not failures, so an all-skipped run stays a success. The message text stays the refresh count, which may read oddly on a failed entry, but I'll leave that alone. The early validation exit that already returns false is not affected. A test should cover three cases: one org throwing, where the log is FAIL, the result is false, and the remaining orgs are still processed; no failures, where the result is SUCCESS and true; and all orgs skipped, where the result is still SUCCESS.